The generated view binding classes look up child views through our own `binding.ChildViews` helper, which duplicates what AndroidX ViewBinding already provides. We want the bindings to use the standard AndroidX child-lookup utility, so the project stops carrying its own copy. The bind behaviour should stay the same.

Every `bind(View)` method in the binding classes, including PanelBinding, BarcodeScanBinding, ScrollFormBinding and PagerBinding, follows the same pattern. It sets `R` to an id from `Ids`, calls `ChildViews.findChildViewById(view, R)`, casts the result, and nests a null check before moving to the next id. Nested sections such as the header and the label/value rows are found as plain views and handed to their own `bind`. The only dependency on our helper is that static call and its import. `androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an id and returns a nullable View, which is the same contract. So the fix is a one-for-one swap of the import and each call site. The casts, the ids and the null-check chain stay exactly as they are.

I have to do this across every binding file, not only the ones I'm looking at, so that nothing still references `binding.ChildViews`. I'm not sure whether `ChildViews` can then be deleted. That depends on whether other code uses it and needs a check. The viewbinding dependency also has to be on the classpath. A test should confirm that bind still returns populated bindings for a complete layout. It should also confirm that a layout with a missing id still takes the same failure path. I expect that path to be the same, but I want to check it.